The lecturer overview list still calls short, unclear accessor names on shared components: `f()` to read the search query and `c(...)` to log errors. Its top spacer row also inflates `recycler_top_spacer`. Other screens, such as the timetable subscription search, are moving to descriptive names and a common transparent header layout. This adapter should follow the same conventions so the lecturer list keeps compiling and looks consistent with the other search lists.

In LecturerOverviewAdapter, `showsSearchTabs()` reads the query through `viewModel.searchQuery.f()`. The two fallback branches in `onBindViewHolder` and `onCreateViewHolder` report an unknown view type through `viewModel.logger.c(...)` together with a fresh IllegalStateException. View type 0 inflates `R.layout.recycler_top_spacer` into a VHGenericRecyclerItem. Elsewhere the same calls now go through `setValue`/`getValue` on the observable fields and `logger.logError(...)`. The timetable subscription search adapter now inflates `recycler_item_transparent_header` for its header row. So the old names here are out of step with the rest of the codebase.

My plan is to swap in `getValue()` for both reads in the search-query check and use `logError` with the same message text and exception. I'll also point case 0 at `recycler_item_transparent_header`. The tab logic stays as it is: tabs show when there are items, more than one tab, or a non-null, non-empty query. I'm not renaming the layout resources themselves. Other adapters may still reference `recycler_top_spacer`, so that needs a look before anyone deletes it. The hard-coded binding variable id 64 is unchanged. A test should check that `showsSearchTabs()` is false for an empty list, a single tab and a null or empty query, and true for a non-empty query. It should also check that an unknown view type goes through `logError`.